On the map screens, the avatar loading for markers uses unclear calls on Glide's `RequestOptions` (`a(...)` and the static `H()`) that don't read as Glide's normal API. Avatars on map markers should show the default avatar while loading and be cropped into circles, and the code should say so plainly.

In this fragment, two nearly identical blocks load `it.avatar` as a bitmap with Glide into a `SimpleTarget<Bitmap>`, which then feeds the marker. Each block builds `RequestOptions().a(R.drawable.ic_avatar_default)` with `Priority.HIGH`, then applies `RequestOptions.H()`. Those names are unclear and probably don't resolve against the Glide library the project builds with. The arguments show what they are meant to do. `a` takes a default-avatar drawable, so it must be the placeholder. `H()` is a static options factory applied after it, so it must be the circle crop. `OrderDetailMapActivity` already pairs `placeholder(...)` with `H()`, which supports that reading.

I'll switch to `placeholder(...)` and `RequestOptions.circleCropTransform()`, keeping priority and targets the same. That is better than rounding the bitmap myself in `onResourceReady`, which would duplicate what Glide already does. The same pattern needs fixing in `LocationInMapActivity` and `OrderDetailMapActivity`. In the latter, the marker view lookup moves from `ivLogo` to `ivAvatar`, so I need to check that `item_map_my_location` really has that id. A build plus a check that the marker bitmaps come out circular should pin this down.